Many dialogs and wizards pass the raw number 268437616 as their window style, so nobody can tell what that style is without working out the bits. The styles should be written as readable SWT flags, and every dialog should keep exactly the look and behaviour it has today.

IgnoreEditDialog passes 268437616 to its AbstractDialog constructor. That number is 0x10000870. It splits into SWT.SHEET (0x10000000), SWT.DIALOG_TRIM (0x860, which is TITLE, CLOSE and BORDER) and SWT.RESIZE (0x10). PushBranchDialog shows the same pattern: it ORs 0x10000860 with 16 when the repo has multiple heads. Writing SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE gives the same int, so runtime behaviour does not change, and the reader can see that the dialog is a resizable sheet. I only need to add the org.eclipse.swt.SWT import.

I could put one shared constant on AbstractDialog instead. But PushBranchDialog builds its style conditionally, so spelling out the flags at each call site keeps every dialog consistent and clear. The other dialogs and wizards that use the same literal need the same edit. A test should check that the composed expression still equals 268437616.